The refresh and load-more helpers refer to the lego list adapter through a type named `b_2`. That name says nothing about what the class is, so the code is hard to read. The helpers should refer to it as `LegoAdapter`, the name the lego package uses for its adapter and the one callers set on their RecyclerView. Behaviour must not change: the helpers should still require a lego adapter, register the same row delegates and manage the loading, message and end rows as they do now. Both `RefreshStateHelper` and `LoadMoreHelper` need the update.

Today `RefreshStateHelper` imports `com.quavarex.lego.b_2` and casts `recyclerView.getAdapter()` to that type wherever it touches the adapter:

- when clearing the marker rows,
- in `showNoMore`,
- in the enabled toggle and the loading-row removal path,
- in the load-more path that swaps out `endItem`,
- in the setup method.

The setup method checks that the adapter is an instance of `b_2`. If it is, it calls `B` three times to register `LoadingAdapter`, `NoMoreAdapter` and `LoadMoreAdapter`. Otherwise it throws `IllegalStateException` with "recycler must have a lego adapter". Everywhere else, the list is read and edited through `y()`, and removals are announced with `notifyItemRemoved`.

The problem is only the type name. `b_2` is unclear, and the same adapter is available as `com.quavarex.lego.LegoAdapter`. I want every reference to use that name: the import, each local variable, each cast and the `instanceof` guard. The member calls `y()` and `B(...)` stay exactly as written. They are part of the adapter's surface and are out of scope here. This is probably a follow-up for the lego package itself. Java has no import aliasing, so a straight rename of the type is the only clean option. I could write fully qualified names or keep a thin subclass named `b_2`, but both would leave the confusion in place.

Most methods cast without an `instanceof` check and rely on the null check afterwards. After the rename they behave the same: a non-lego adapter still fails at the cast, and a missing adapter is still skipped. I will not change that here. The guard in the setup method and its message stay as they are. The `recyclerView == null` early return at the top of the clearing path is also untouched.

`LoadMoreHelper` has the same pattern, so it gets the same rename:

- the loading-row insert and remove paths,
- the setup guard that registers a single `LoadingAdapter`,
- the `instanceof` check inside its scroll listener.

After that I will search the project for any remaining `b_2` import or reference, since a missed one would break the build or leave two names for one type. I will also check that `LegoAdapter` really is the class that RecyclerViews in the app are given, so the guards keep passing for existing screens.

A test should confirm that behaviour is unchanged:

- Attaching a RecyclerView with a `LegoAdapter` should register the three delegates and not throw.
- Attaching one with any other adapter should throw `IllegalStateException` with the same message.
- `showNoMore` and disabling the helper should still add or remove the marker rows through `y()`.

For `LoadMoreHelper`, a similar test should check that a scroll near the end still triggers a load when the adapter is a `LegoAdapter`, and does nothing when it is not.